The shell-lookup helper on UsernoteAction goes by the unclear name `getShell9`, and every dialog task and action calls it under that name. It should use the conventional name `getShell`, so the API reads naturally and call sites stop carrying a puzzling suffix.

Today `UsernoteAction.getShell9()` returns the shell of the first workbench window. Its own comment warns that it might fail if no window is open. The dialog tasks call it through their owner to parent their dialogs. That includes this one, which builds a `PrototypeSelectorDialog` from `owner.prototypes`. `showError` and subclasses such as `SignUpAction` and `AbstractUsernoteOperation` call it directly. The "9" suffix carries no meaning I can find, so I am renaming the method to `getShell()` rather than adding a `getShell()` that forwards to the old one. A forwarding wrapper would leave two names for the same thing.

The behaviour stays the same: the body still looks up `getWorkbenchWindows()[0].getShell()`, including the empty-window case. Because the method is protected, every subclass and same-package task must switch in the same step, or compilation breaks. After the rename I still need to search the whole project for leftover `getShell9` references. I also need to confirm that no superclass such as `Action` already declares a `getShell()` with a clashing signature. A build that compiles cleanly is the main check. Tests would only need to confirm that dialogs still open parented to the workbench window.